The method on CommandMsg that fills "${name}" placeholders in sqlMsg from intent extras only works once. After the first call the placeholders are overwritten, so later calls with different intent values keep reusing the first values. Each call should substitute fresh values.

Right now the method walks the keys of this.sqlMsg. Each value has its placeholders matched against a pattern, and the captured group names an intent extra. The substituted value is then put back into this.sqlMsg under the same key. That mutates the template itself. A second call finds no placeholders left, so it keeps returning the first intent's values. If an extra was missing the first time, the logged error is all that happens and that slot never gets a chance again.

The fix is to leave this.sqlMsg untouched as a template. I clone it into a result JSONObject before the loop and write each substituted value into the clone. The loop keeps reading from this.sqlMsg, and the method returns the clone. Writing into the clone also avoids putting into the map being iterated. When sqlMsg is null, the method still returns this.sqlMsg, which is null. The clone() is probably shallow, so nested objects would still be shared. That is fine as long as only top-level values get replaced, but it is worth checking that clone() on this JSONObject type returns the same type. A test should call the method twice with different intent extras, expect each call to reflect its own intent, and expect sqlMsg to still contain the placeholders afterwards.